The Javadoc on each test in the warranty and claims jobs test class opens with a "Job N:" label, as do the orders and menu-screen job tests. Nothing in the code says what these numbers refer to. They do not follow the order of the methods, and one number covers two tests. A reader can't use them and may think a list exists somewhere that must be kept in sync. Each comment should simply describe what its test covers, in a sentence that reads on its own. Behaviour of the tests must not change.

Each test method in this class carries a one-line Javadoc that starts with a job label and then describes the test. registerWarranty is "Job 1", registerClaim "Job 3" and lvdStockRequest "Job 8", but warrantyHistory, placed after them in the file, is "Job 2". registerWarrantyForm is "Job 1" as well, with the tag "the older four-row form". Taken alone, the numbers point at a list the reader cannot check, and they don't help anyone find a test. The text after the colon already says what each test does, so the label only adds noise. Another file might also have to be kept consistent with these numbers, which is a maintenance cost for nothing.

The fix is to drop the label and start the description with a capital letter, keeping its wording. I choose this over fixing the numbering because renumbering would still tie the comments to an outside scheme and could drift again with the next added test. I also choose it over moving the numbers into method names or into a separate index, which would spread the same problem. The method names already identify the tests well (registerClaim, serviceContacts, tyreCareAndTerms), and the descriptions carry the rest.

Two comments need more than removing a prefix, because the label carried part of the meaning. On claimBilling the label is followed by a parenthesis explaining that the menu button is hidden and the list is opened by its intent. Once the label goes, the parenthesis must become the opening clause: "Its menu button is hidden, so the list is opened by its intent:" followed by the billing description. On registerWarrantyForm the phrase "Job 1, the older four-row form" loses its link to registerWarranty. The remaining text, "the older four-row form" plus the note that its intent carries RegisterWarranty's header, still makes the relation to the newer screen clear. So I keep that note word for word.

The other job test classes use the same style and should be cleaned the same way so the suite reads consistently. The orders jobs tests have "Job 2" on two methods and a "Job 4" with a parenthesis that needs the same reshaping as claimBilling. The class currently named ScreensAJobsTest also has the labels, and its "A" tells nobody what it covers. Its own Javadoc says it holds the schemes, points, contact us, video, policies, change password and feedback jobs, each from the launcher. A name like MenuScreensJobsTest fits that. I still need to check whether anything refers to the old class name, such as a suite, a build filter or a run configuration, and update it.

Nothing executable changes here: no assertions, no helpers, only comment text and one test class's name. The only risk is breaking a Javadoc comment's delimiters while editing, which would cause a compile error, so I'll keep each comment on its single line with its opening and closing markers untouched. For multi-line comments, like the one on the place-order test in the orders class, only the first sentence changes and the second line stays as it is.

No new test is needed, since behaviour does not move. The check is that the test classes still compile and the same set of tests runs and passes as before. After the rename, the renamed class must still be picked up by the runner. A search for the pattern "Job " followed by a digit in these test files should come up empty, so no label is left behind.